When a new note is opened on a record, for example from text selected on a record page, the note editor always starts empty. Any text handed over when the notes screen opens is lost, so users have to retype it. The editor should open with that supplied text already filled in.

NotesView builds the editor for a new note. It resolves the record code, either the one given or the activity's notes_record extra when the code is -1, and sets the title from that record. It then takes the notes_text EditText and wires Save, which trims the text and stores it only if it is non-empty. Nothing ever fills the EditText, so whatever the caller sends is dropped. RecordView is gaining selection actions, including a note action, and that action probably launches NotesActivity with the selected text in a notes_text intent extra.

The simplest fix is to set the EditText from the activity intent's notes_text extra, which mirrors how notes_record is already read from the activity. When the extra is missing, getStringExtra returns null. setText with null should leave the field empty, so an ordinary new note behaves as it does now. The class comment should also say where the starting text comes from. I still need to confirm that UBActivity.IntentExtraField has a notes_text entry and that the selection action sends it. A test should open the activity with notes_text set and expect the editor to show that text. With no extra, the editor should start empty, and saving only whitespace should still store nothing.